When a test class's suite() returns a decorated test, such as a TestSetup wrapping a suite, or returns a single test case, the runner's list of test points at "about to start tests" is empty or incomplete. Tools that read that listing then cannot see the tests about to run. These shapes should list their tests the same way plain suites do.

Today appendTestPoints only does anything when the test it is given is a TestSuite. A TestSetup is a TestDecorator, not a TestSuite, so a top-level decorator adds nothing to the buffer. A bare TestCase returned from suite() is not a suite either, so it is dropped as well. Inside a suite, a child that is a decorator around a suite fails the instanceof TestSuite check. It is then probably treated as a leaf under its own decorator string instead of being entered. My plan is to unwrap decorators by following getTest() in a loop, so nested decorators are handled. I do this both for the incoming test and for each child before the suite check.

I don't want to special-case TestSetup. TestDecorator is the common base and covers any decorator. If the unwrapped test still isn't a suite, I add a single leaf entry: the name, KEY_TEST_POINT_SEPARATOR, the test's string, then KEY_TEST_CASE_SEPARATOR. Tests should pin down the nested case, where the output shows sample.SetupSample then sample.RunnerSample then testPasses. They should also cover the lone test case, where the name and the test string are both testPasses(sample.RunnerSample).